On the reset-password screen, automatic filling of the SMS code is unreliable in three ways. After the user grants the SMS permission, the receiver never starts listening. After the screen is paused and resumed, incoming SMS are no longer picked up. When an SMS does arrive, the wrong number is filled in: "Code 123456, valid 10 min" fills "10" instead of "123456". The code should fill in right after the permission is granted and after the app returns from the background, and it should use the first run of digits in the message.

Today the fragment asks for RECEIVE_SMS through ActivityCompat.requestPermissions on getActivity() with request code 123. The comment above it says the code must match the check in onRequestPermissionsResult, or the receiver is never registered. Matching the code is not enough, though. When the request is made on the activity, the result goes to the activity, and the fragment's onRequestPermissionsResult is probably never called. I am switching to the fragment's own requestPermissions with the same code, so the result comes back to the check already in the fragment. I am keeping the existing callback instead of moving to the Activity Result API, because that would mean rewriting the result handling as well.

The pause and resume cycle is the second bug. onPause detaches the listener and unregisters through DeviceUtils.unregisterReceiverSafely, but it leaves smsReceiver non-null. onResume then only calls setSmsListener(this) on a receiver that is no longer registered, so nothing arrives. I will clear the field in onPause. In onResume, if the field is null, isPhoneNumberValidation is true and RECEIVE_SMS is granted, I call registerSmsReceiver() before the listener is reattached. I still need to confirm that registerSmsReceiver assigns smsReceiver; if it does not, the listener line that follows does nothing. I also need to check that the first onResume after onCreate/onViewCreated does not register a second receiver when one already exists. The null check should prevent that. The Javadoc on onPause has to be rewritten, since it currently says the method keeps the field non-null.

The third bug is in onSmsReceived. The while loop over the [0-9]{1,6} matcher keeps the last match, and its comment even states the wrong results as intended. I am changing it to a single if on find(), so the first match wins. "Code 123456, valid 10 min" then gives "123456". For "12345678" the pattern still matches "123456" and then "78", and now "123456" is used. A message with no digits still sets null. I will update the comment above the method and the one inside it to match.

Tests should check several things. First, that granting the permission leads to registerSmsReceiver being called. Second, that after a pause and resume with the permission granted, a fresh receiver is registered and has the listener set. Third, that without the permission, or when isPhoneNumberValidation is false, onResume registers nothing. For parsing, the three message examples above should give "123456", "123456" and null.